If a user creates a folder and deletes it again before any background sync runs, new mail may stop arriving on the next periodic sync. Mail delivery should carry on unaffected by a folder that came and went between syncs.

The add-folder screen calls MailboxEngine.createFolderOnServer and the manage-folders screen calls deleteFolderOnServer. When both run with no sync in between, the local folder list probably holds state about a folder the server no longer has by the time runPeriodicSync starts. That stale entry likely makes the periodic sync fail or stop early, so incoming mail never reaches the inbox. I still need to look at how the sync reconciles its folder list with the server to find where it breaks.

I want a regression test in BackgroundSyncTest that runs those two engine calls directly, against Alice's account, instead of driving both screens. The test opens the main screen and waits until "Quarterly report" is listed. It creates "Brief folder", looks up its id through getFolderListByFolderName, and deletes it. Then Bob sends a message and runPeriodicSync runs on the system account. The test pins down that the new message can be found afterwards.